The hot-search adapter looks up its row container and its click target through the Material library's resource class instead of the app's own. Those IDs may not match the app's inflated layout. Rows should resolve the app's own `parent` view, so highlight backgrounds and clicks hit the right element.

Right now `convert` in `HotSearchAdapter` gets `itemLayout` with `com.google.android.material.R.id.parent`. It then sets the background drawable on that view for both the hot and plain branches. It also passes the same foreign ID to `d(...)`. That works only while the library's `R.id.parent` happens to share a value with the ID in the app's item layout. Unless that holds, `getView` could fail or style the wrong view. The fix is to use the app's own `R.id.parent`, the same `R` already used for `item_search_key_tv`, `item_search_tag_img` and the drawables, and not try to stay aligned with whatever library class exposes the name.

Other adapters have the same problem with `com.facebook.R` and `butterknife.R`. `RecommendTitleAdapter` and `BookAdapter2` get the same treatment. The item layout probably needs a view with id `parent`, which still needs a look. A test should inflate a row and check that both the hot and plain branches set the background on the container.